The pager zoom dispatch lambda declares its captured pager state as the bare, unclear type `androidx.compose.foundation.pager.d`. It should use the real Compose `PagerState` type, both in its constructor and in the cast that feeds `Radarr2PosterViewerKt.onPageZoomChanged`. This matters because the same pager state flows through many screens, and a readable, consistent type keeps those call sites understandable and type-checked against one another.

`DispatchLambda` has a constructor that always sets kind to 3 and stores the pager target. In the kind 3 branch it casts `target` to `androidx.compose.foundation.pager.d` before calling `onPageZoomChanged` with the index, the target, the `MutableState` argument and the Boolean. Other lambdas and suspend helpers that carry the pager state are moving to `PagerState`. If this file keeps `d`, its constructor signature and cast no longer match what `onPageZoomChanged` and its callers expect. So I import `androidx.compose.foundation.pager.PagerState`, use it in the three-argument constructor, and use it in the kind 3 cast. Nothing else in the class changes, and the other kinds keep their own casts.

I still need to check that `onPageZoomChanged` itself takes `PagerState`. I also need to check every `new DispatchLambda(index, pagerState, state)` site, since any that still pass the old type will no longer compile. Some sibling files show a stray `import PagerState` line beside the real import, which probably needs a look. A test should build the lambda with a `PagerState`, invoke it with a Boolean, and confirm it reaches the zoom handler with no ClassCastException.